The handler that clears cached playback info still refers to the old `TimedCache` type. The SDK's playback info cache field is now typed as a timed LRU cache, so this code no longer matches the field it reads. It needs to compile against that type again without changing how cache clearing behaves.

In `TaggedHandler`, case 2 casts the value to `PlaybackInfoCache` and reads `cache.playbackInfoCache` into a local declared as `TimedCache<String, RTILabPlaybackInfo>`. If the field is null, it returns a completed `Completable`. The SDK type behind that field is probably now `TimedLruCache`, and another callable in the login kit already casts its target to `TimedLruCache` and removes entries through `values` and `timestamps`. So the local's declared type, and the import it relies on, have to follow.

I'll only swap the import and the local's type and keep the generic parameters. I won't add a cast or widen the local to a common supertype, because matching the field's real type keeps the later calls checked by the compiler. The null branch is part of the unchanged context. The non-null branch still needs a look: I have to confirm the methods it calls exist on `TimedLruCache` with the same meaning, since an LRU cache may evict entries on its own. A test should cover both cases: a null cache completes at once, and a populated one ends up cleared.